The game view class does not compile. Several fields are declared twice: the grid fields cellIndexMap, gridCopy, cellFlags, pieceTable and boardFlags appear both near the top of the class and in a combined int declaration further down. Some comment lines start with a single slash, which the compiler rejects. The class needs to build again with every field declared once, and each field must keep the initial value and array length it has today, so the game behaves as before. Related array fields should also be grouped in one clear place.

Right now the class declares fields in two styles. Near the top there are one-per-line private declarations with Javadoc, and much further down there are long comma-separated lists such as the one starting with phase, startupStatus, screenFading, dragSteps. These lists overlap. cellIndexMap is declared in the top block and again as cellIndexMap[][] in the charCode list. gridCopy, cellFlags, pieceTable and boardFlags appear both in the top block and in that same lower list. Java rejects duplicate field names, so the class cannot build. On top of that, lines like "/窗口中轴" and "/progress marker set while drawing" begin with one slash. They are neither comments nor code, and each one is a syntax error.

The fix is to keep exactly one declaration per name. For the grid fields I drop the top-block copies of gridCopy, cellFlags, pieceTable and boardFlags and keep the lower array-suffix forms. For cellIndexMap I do the reverse: I keep the documented top copy and take it out of the charCode list. The broken single-slash lines carry no code, so I delete them instead of turning them into comments. Their meaning is either unclear or already obvious from the names next to them. Several String[][] fields in the top block (pieceCodes, cellOptions, cellTags, chatLines, cellLabels, cellData) and extraA and extraB further down also go. Before removing them I still need to check every use: each one must either be declared elsewhere in the class or be unused, or the removal would only move the error.

I also want the related int arrays in one documented spot near the other top fields, not buried in the comma lists. That creates an ordering trap. historyBuffer is sized by historyLength and cellStates by slotCount. A field initializer cannot use a field declared below it by simple name; that forward reference does not compile. So historyLength and slotCount have to move up too, above the arrays, and come out of the lower list so they are not declared twice. I keep their values at 32 and 7 and note in slotCount's Javadoc that the order matters. I also note that historyBuffer's length is fixed when the object is built, so code should check bounds with historyBuffer.length rather than the field.

animFrames moves up as well, written as new int[49], which equals the 7 * 7 it had. animTicks and animLengths stay in the lower list at 7 * 7. I say in a comment that all three share a length, because code probably indexes them with one shared index. dragSteps moves to the top block with its initial value of -1 unchanged. The comment beside it warns that -1 is not a valid index, so using it as one before it is reassigned fails at run time.

The edge cases are all about keeping values exactly as they are. Every moved field must keep its initializer: dragSteps at -1, historyLength at 32, slotCount at 7, and the three animation arrays at 49 entries. No name may end up declared twice, and none may end up missing. Taking names out of the middle of comma lists leaves trailing commas and odd spacing. The lists must still parse, for example the line where extraValues = new int[5], is now followed directly by animTicks.

A test should first check that the class compiles. Beyond that, it should build a GameView and assert that historyBuffer.length is 32, cellStates.length is 7, and animFrames, animTicks and animLengths each have length 49. It should also check that dragSteps starts at -1 and that the grid fields are still null until something assigns them. That pins down that the cleanup changed no starting state.